The member use cases no longer compile. MemberInteractor now lives in app.member, LoginRepository now exposes user data as Kotlin properties instead of getter methods, and the old Transformations.switchMap helper is deprecated. CommonInfoLiveDataUseCase needs updating so it builds, and its common-info lookup must still track user changes.

Right now CommonInfoLiveDataUseCase imports MemberInteractor from app.mobile.data.repository.member, which is no longer where that type lives. It builds its LiveData with Transformations.switchMap over userRepository.getUserDataLive(). LoginRepository seems to expose that data as a userDataLive property now, since the sibling use cases read it that way, so the old call probably no longer resolves. I'll point the import at app.member.MemberInteractor. For the mapping I'll use the lifecycle switchMap extension on userRepository.userDataLive and keep the same lambda body. I want switchMap and not map: every user change must re-query getCommonInfo(it.userID) and drop the previous user's source.

The other use cases need the same treatment. That covers the import move, the switchMap extension, currentUserDirectly!! and isGestureLocked. I should still check the remaining callers of the old getters. A test should emit two users in a row. It should confirm that the result follows only the second user's common info, and that getCommonInfo is called with each userID.